On the tax credits renewal details screen, giving the binding a view model does nothing useful. The button does not follow the model or react when it changes. Setting the model should make the screen observe it, including its field 50, and refresh on the next binding pass.

Right now this binding only flushes the toolbar at the end of each pass, calling executePendingBindings on it directly. Nothing stores a view model, so the dirty bits for the view model (bit 1, 0x2) and its field 50 (bit 2) are never set by a caller. I'm adding a typed setViewModel. It calls updateRegistration with local field id 1 so the model's change notifications reach this binding, stores mViewModel, sets 0x2 under the lock, and calls requestRebind. The declaration binding gets the same kind of setter; the shuttered one sets its bit without calling updateRegistration. I'm also overriding setVariable to return false, so it handles no variable ids.

While I'm here, I'll route the toolbar flush through executeBindingsOn, as the sibling bindings do. That probably keeps nested-binding handling in the base class. A test should check three things: setting a model makes hasPendingBindings true, a field 50 change on that model triggers a rebind, and replacing the model stops updates from the old one. Passing null probably just unregisters, but that still needs a look.